The certificate request screen needs more than each certification center's id and name from the sign server parameters. The user picks a policy, then one of its certificate templates, each with a name, a description link and extended key usages. The user then fills in the subject name fields the policy asks for, each with its OID, a display name, whether it is required and its order. Today the parsed server parameters drop all of that, so the screen cannot offer templates or subject fields. The wanted outcome is that these details are available for every policy.

Right now DSSSignServerParams walks the policy array from the server JSON and builds one CaPolicies per entry. Each holds only the id, read with getInt, and the name, read with optString. The request presenter and fragment that consume it need the policy's template list, filled by name, and the template's descriptionUri and its templates, which are joined with commas into the request. They also need the subject-field definitions. Those live in the same policy object under "templateInfos" and "namePolicy", so the natural place to read them is this same loop.

I'll add two nested holder classes next to CaPolicies, one for a template and one for a subject name field. I'll keep the plain public-field style the class already uses, not a separate parser or a map of raw JSON, so the Kotlin side can call templateInfos and name directly. Both arrays start out empty rather than null. I read them with optJSONArray and size them to zero when the key is absent, so a server that omits them still parses and the picker just gets nothing to show. The inner "templates" usage list gets the same treatment. Template name and descriptionUri use optString. For fields, oid uses getString because a field without an OID is meaningless. The name, isRequired and order use the opt variants with their defaults. A field missing its oid therefore throws into the existing catch and fails the whole parse, which I accept, since ready stays false.

Tests should feed a policy with two templates and several name fields and check every value comes through. They should also check a policy with no templateInfos or namePolicy yields empty arrays, and a template without "templates" yields an empty usage array.